On the exercise record screen, switching between the day, week and month views by a route other than tapping the segment control leaves the segment highlight on the old tab. The highlighted tab should always match the record view being shown, so users are not misled.

The method that switches fragments, keyed on a position of 0, 1 or 2, shows or adds RecordDayFragment, RecordWeekFragment or RecordMonthFragment inside a transaction and then commits it with commitAllowingStateLoss. It never touches new_segment_record_item_date. When the switch comes from the segment control itself, the highlight is already correct. When the same method is reached another way, probably from code or an initial selection, the segment keeps its old tab and no longer matches the content.

My fix is to call new_segment_record_item_date.setCurrentTab(position) in each case branch. That makes the method the single place that keeps the view and the indicator in sync. I still need to check whether setCurrentTab fires the segment's selection listener. If it does and that listener calls back into this method, I get a loop or a doubled transaction, so I need a guard. A test should switch to each of the three positions by code and confirm the highlighted tab equals the position each time.